The parameter binders in app.database2 type their argument as an internal binder interface, Binder2 from app.database4. Other binders use unclear names like e_2 with single-letter methods. SQLDelight's driver hands them an SqlPreparedStatement, so they should accept that type directly and read clearly.

HighlightSubtitleInsertBinder currently implements Function1<Binder2, Unit>. Its invoke takes a Binder2 and calls bindString and bindLong on it in statement order, widening the two Int fields with toLong. Those method names already match SqlPreparedStatement. So the fix is to change the imported type and the Function1 parameter and leave the body alone. Every bind index and conversion stays as it is, and the blank line left after the import is harmless.

The same swap has to reach the sibling binders. The ones built on e_2 need more than a type change, because their calls o, f and a must become bindString, bindBytes and bindLong. HighlightInserter also has to drop its unclear X6.l_2 supertype in favour of Function1. I also need to check whether Binder2 still has any users once this is done.

A test should run each binder against a recording SqlPreparedStatement. It should check the indices, the value types and the Int-to-Long widening.